The per-side pawn score state exposes each of its three bitboard arrays under two names. Scoring writes `attacks`, `reach` and `masks`, while the evaluator reads the same arrays as `counts`, `pawnAttacks` and `pawnAttacksSpan`. The names `attacks` and `counts` hide the fact that this array holds passed pawns. A reader has to trace the constructor to see that the two names share one array. Each array should have one accurate name that scoring and evaluation both use. Evaluation results must stay exactly as they are today.

Today `ScoreState` allocates three arrays in its constructor: `attacks`, `reach` and `masks`. It then points three more fields at them: `counts` at `attacks`, `pawnAttacks` at `reach`, and `pawnAttacksSpan` at `masks`. A comment records that these are "the evaluation's names" for the same arrays. Scoring fills the first set. It clears `attacks[S]` and sets `reach[S]` from `C.pawnAttacks(S, l)`. It seeds `masks[S]` from a copy of that, widens it with the backward span when the capture-support condition fails, and ORs passer squares into `attacks[S]`. The evaluator reads the same data through `counts[0]` and `counts[1]`. Nothing is wrong in behaviour, but the double naming is misleading. `attacks` really holds passed pawns, and `counts` holds no count at all.

The cause is simply two vocabularies for one structure. The aliases only work because they are plain reference copies made once in the constructor. If anything ever reassigned `attacks[S]` or `reach[S]` to a fresh bitboard, the aliases would still share the array, so element reassignment is fine. Reassigning a whole field, though, would silently split the two names.

The obvious alternative is to keep the aliases and add comments, or to have the evaluator switch to the scoring names. Either way one of the wrong names survives. I'd rather keep one name per array, and the evaluator's names describe the contents. So the fields become `passedPawns`, `pawnAttacks` and `pawnAttacksSpan`, each allocated once with `Utils.newBitboards(2)`, and the alias fields and their comment go away. Scoring then writes `passedPawns`, `pawnAttacks` and `pawnAttacksSpan` directly. The method in `ScoreState` that builds `ourEligibleAdjacents` reads `this.pawnAttacks[fo]` instead of `reach[fo]`. The scoring comment about the backward span joining `masks` should name `pawnAttacksSpan` instead.

On the evaluator side, every `counts[...]` read becomes `passedPawns[...]`. That covers the cache-hit branch, the rebuild branch, and the checks after pawns, attacks and pieces. The cache lookup also stops casting to `Scoring.ScoreState`, probably because the cache is already typed to return it. I still need a look across the project for any other reader of `attacks`, `reach`, `masks` or `counts` on a score state. Once the fields are gone, such a reader will not compile rather than misbehave, which is the failure I want.

Some behaviour must carry over unchanged. `limits[S]` is still set to 120. `total` still accumulates across both sides and across calls, since nothing resets it here and the evaluator zeroes it before rebuilding. The cache-hit condition still requires a matching signature and an empty `pieces[19]`. Because the old aliases pointed at the very same arrays, dropping them changes no stored data. The new fields hold exactly what the old pairs held.

A test should evaluate a few positions with passers, blocked pawns and backward pawns. It should check the score and the contents of `passedPawns`, `pawnAttacks` and `pawnAttacksSpan` for both sides, which should match the previous values bit for bit. It should also cover a cache hit, both with and without type-19 pieces on the board, and confirm the entry the evaluator reads is the one scoring filled.